When two push notifications are waiting in the tray, tapping one can open the wrong content. For example, a "liked your post" notification followed by an admin message: tapping the admin notification opens the post, or one of the two taps does nothing at all. The same happens with chat message notifications. Each notification should open its own target: the admin message in its dialog, the liked post, or the chat dialog it belongs to. This should hold however many notifications are waiting and in whatever order they are tapped.

Each of the three notification builders creates its tap action with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). Android treats two PendingIntents as the same when the component, action, data, categories and request code match, and it ignores extras. The intents probably target the same activity and differ only in extras such as "message_dialog_id" or "NOTIFICATION_ITEM_KEY". So every notification ends up with the first PendingIntent still alive and that one's payload. FLAG_ONE_SHOT makes this worse: once one notification is tapped, the shared token is spent, and the others stop working.

I want a distinct request code for each notification. The chat path uses messageId, and the two notification-item paths use notificationListItem.getObjectId(). FLAG_UPDATE_CURRENT would not help, because it would just overwrite the one shared intent's extras, so every waiting notification would open the newest payload. Making the intents differ by setting a data URI would also work, but the activity's launch routing already reads getData() for deep links, so I'd rather not touch the intent itself. I still need to check that messageId and getObjectId() are ints or can be turned into them cleanly. I also need to check what objectId an admin push carries, since it may be 0.

The test should post a feed like and then an admin push, both waiting at once. It should then send each contentIntent and assert that the admin tap shows its message dialog and the feed tap opens its post in the tabs. That pins down that the two no longer share a PendingIntent or lose each other's payload.